The generated stub classes in MobileCompanyServiceViewGrpc, and in the sibling mobile service classes, each expose a public three-argument constructor whose marker argument is never read. This lets callers build stubs directly, bypassing the static factory methods, and it ties every service file to marker types from another package. Stubs should be created only through the factories, and the service files should no longer depend on the marker package.

Right now, each stub class has a private two-argument constructor that calls super. MobileCompanyServiceViewStub, MobileCompanyServiceViewBlockingStub and MobileCompanyServiceViewFutureStub also have a public overload that takes an extra marker and just forwards with this(channel, callOptions). The comments say the marker exists only to make the signature differ from the private one. The async stub in this file takes SettingsDefaultsBinding, while the sibling files use AsyncStubMarker there. It is unclear why this file uses a different type. Either way, the public overloads serve no purpose once the factories call the private constructor. The outer class can reach that constructor directly.

I'm deleting the overloads and the three marker imports instead of making the overloads private or deprecating them. A private overload would still keep the marker dependency, and deprecation would leave stubs constructible outside the factories. In this file, the factory methods probably already use the two-argument form, since nothing there needs changing, but I'll confirm they compile. In MobileChatMessagesViewGrpc, MobileQuestTabViewGrpc and MobileProfileViewGrpc, the factories pass null to the three-argument constructor. Those calls have to switch to the two-argument one in the same change, or those files stop compiling. The build overrides and the super calls stay as they are. Any outside code that calls the three-argument constructors will break, so I still need to search the project for such uses and for any other users of the marker package. Tests should check that newStub, newBlockingStub and newFutureStub each still return a working stub. They should also check that with-methods such as withDeadline return a new stub and leave the original unchanged. A reflection check can confirm that none of the stub classes has a public constructor left.